The ObterFeeds web service operation does not reliably return the items published in a requested period. It should return exactly the items inside both inclusive bounds, and this needs test coverage. The existing reader test must keep passing when another test reads the same fixture feed.

The period query in RSSDAOImpl binds dataInicial and dataFinal directly to the dataPublicacao comparison. I will bind their getTime() values instead, so that the comparison works against Date values. To cover this, a service-level test registers the fixture feed again under a different URL, the same file with a query suffix. It then checks that a one-minute window returns only the dated item and that an invalid date gives null.

That reuse affects the reader test. It currently counts items by filtering on feedRSS.url equal to its own url. ItemRSS is looked up by link through em.find, so the link is probably the identity. If the other test updates the second feed, the same four items probably end up attached to that feed, and the count then depends on test order. Giving the new test its own fixture with different links would also avoid the clash, but it would duplicate the file. I will count by the link prefix of the fixture's items instead, which does not care which feed owns them. One thing still needs a look: if any other fixture uses that same prefix, the count of 4 would grow.